The welcome screen's startup timings are stored in the wrong places. Push-token registration writes its "gcmr" time into the shop custom setting slot, which mixes timings from different steps. Each startup step should store its time under a matching name, and the readiness flags should use the activity's own names, so reported durations and navigation checks stay trustworthy.

Right now `RegisterObserver.onNext` casts the result to `ReturnCode`. It then measures the time since `activity.startTime` and stores it in `activity.shopCustomDurationMillis`, before it checks the result. It reports that value through `WelcomePageActivity.recordDuration` under "gcmr". On success it sets `activity.gcmFetched` and calls `tryNavigate`. The token observer has the same kind of mismatch: it writes "gcmu" into `censorDurationMillis`. A push-registration timing has no business in the shop custom or censor fields. It can overwrite or confuse what those fields mean to whatever reads them later. The fix I want is small. The registration timing goes into `gcmDurationMillis`, which `AdIdMapper` already writes to. I also switch to the activity's `logDuration` and `mIsGetGCM` names. I am not adding yet another field.

This only works if the activity and every caller move together. That means `UpdateTokenObserver`, `CensorInfoSubscriber`, `WelcomePageSubscriber`, `AdIdMapper` and `AppNotificationMapper`. The activity's own declarations still need a look. The flag must still be set before `tryNavigate`, so that navigation sees the fetch as done. The timing is still logged before the result check, so failed registrations are timed as well. A test should check two things after a successful registration: `gcmDurationMillis` holds the elapsed time and `shopCustomDurationMillis` is untouched, and `mIsGetGCM` is already true when `tryNavigate` runs.